Animations in BaseAnim pick which module property to read and write by a change-type number. The properties they touch are called valueA through valueG, which says nothing about what each one means, so the code is hard to follow and easy to get wrong. The properties should carry their real meanings: x, y, width, height, alpha, angle and style index.

BaseAnim keeps two switches on changeType. The first, at start, copies one of props.valueA through valueG into current and base. The second, on each step, runs computeValue on the offset plus base, writes the result back to the same field and keeps it in current. The mapping is 0→A, 1→B, 2→C, 3→D, 4→E, 5→F and 7→G. There is no case 6, and both switches must keep skipping it. The meaning of each slot only comes from knowing what modules do with it, and that is the whole problem. The props class is being given real field names, documented as 0 x, 1 y, 2 width, 3 height, 4 alpha, 5 angle, 7 styleIndex.

I'm keeping the numeric changeType and both switches as they are and only renaming the fields, in the same order, so the behaviour cannot drift. Turning changeType into an enum or a field accessor is possible, but skin files probably store these numbers, so that is a larger change than this calls for. Every other reader of valueA–valueG, such as module draw code and the anim subclasses, still needs checking and renaming. A test should set each change type, run a step and check that the matching named field moved and the others did not. That includes 7 → styleIndex and the missing 6.